Axis marker bands only cover the negative half of the x range. The band rectangle's right edge ends near zero instead of spanning the whole axis, so data at positive x values is not highlighted. A marker band should extend across the full x range.

When bands are enabled, the marker code builds a Rectangle2D.Double one unit high at axmark.getValue(). It starts at -Long.MAX_VALUE in x, but its width is only Long.MAX_VALUE. The right edge is x plus width, so it lands at roughly zero. The existing comment even says the edge sits near 0 rather than at +Long.MAX_VALUE. This is the bug: anything to the right of the origin, which is probably most time-based data, falls outside the band.

The fix is to double the width to 2.0 * Long.MAX_VALUE so the rectangle reaches +Long.MAX_VALUE. Doing the multiply in double is essential, because a long multiply would overflow. I'd rather keep the left edge and the value-based y alone than move the starting point, since only the width is wrong. I'll update the comment to match. A test should add an axis marker and check that the band rectangle contains both a large negative and a large positive x, and that nothing is added when getBands().isDisabled() is true.